Two bugs in BaseFragment. First, a video inline link opens two screens: the native video web story and then the regular native web story on top of it. Only the video screen should open. Second, child fragments added through addChildFragment should fade in, but they appear with no fade.

In addChildFragment the code begins a transaction, sets TRANSIT_FRAGMENT_FADE on it, and then replaces ft with a second beginTransaction call. The transition lands on a transaction that is thrown away, so the one that gets committed has no fade. The simplest fix is to set the transition after the reassignment, so it applies to the transaction that is actually used. Deleting the redundant first beginTransaction would be cleaner, but moving the call is the smaller change and leaves the rest of the method, including the commitAllowingStateLoss note, untouched.

In the inline-link handler, when isVideo is true the code calls onLoadNativeVideoWebStory and then falls through to onLoadNativeWebStory anyway. Each call builds its own DeeplinkingNewsDetailFragment, so a video link produces two loads. Putting the non-video call in an else branch makes the two paths mutually exclusive. A test should check that a video URL fires only the video callback and a non-video URL fires only the regular one. It should also check that the committed child transaction carries the fade transition.